The Dagger factories for MarketNetworkModule no longer match the module's methods. The OkHttpClient factory is named for the market client, yet it calls and proxies provideAuthenticatedOkHttpClient. Its static helper still carries the old proxy-prefixed name. The service and Retrofit factories have the same mismatch. Each factory, including its static helper and its Javadoc link, should call and name the module method it is actually named after, so that the graph compiles against the renamed module and the names are consistent.

At present, MarketNetworkModule_ProvideMarketOkHttpClientFactory.get() resolves the logging, token, header, timeout, error and decision-switcher interceptors and the MarketAuthenticator from their providers on every call. It then passes them to the static proxyProvideAuthenticatedOkHttpClient. That helper calls instance.provideAuthenticatedOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The factory's name says "ProvideMarketOkHttpClient", but the module method it targets is still the old authenticated-client name. The sibling factories for previous orders, store products, logout user, and the search, manager and logout Retrofits show the same drift. The module methods are probably renamed to match the factory names, which would leave these calls pointing at methods that no longer exist.

I keep every factory's structure as it is and rename the static helper to provideMarketOkHttpClient, dropping the "proxy" prefix. The helper then calls instance.provideMarketOkHttpClient and the Javadoc link points there. The parameter list, the order of arguments, the per-call provider resolution and the null check all stay the same. I don't add a fresh client or keep an old alias, because any caller still using the proxy name would be calling a method that no longer exists. Those callers, probably the generated component or a test, need a look. The new ManagerApiRetrofit factory follows the same unprefixed pattern.

Alongside this, the module itself has to expose provideMarketOkHttpClient with the same seven parameter types. Every reference to the old proxy* helpers also needs updating. A test should check that get() delegates to the renamed module method, and that a null return still fails in checkNotNullFromProvides.